The model type that holds the active device's player status is called DeviceStatus2. The name says nothing about what the type holds, and it sits confusingly next to the separate DeviceStatus class. Adapters that highlight the playing track should refer to it by a name that describes its role.

In DeezerBaseAdapter, the check for whether an item is currently playing reads WAApplication.instance.activeDevice.playerStatus into a DeviceStatus2 local. It then takes getSource() from it, and a null source or one without "Deezer" never matches. The field is already called playerStatus, so the type name is the odd one out. MusicFolderDetailAdapter imports both DeviceStatus2 and com.galsaza.model.device.DeviceStatus, which shows how easily the two get mixed up. Renaming the class to PlayerStatus fixes that at the source, without an alias or a wrapper.

This is a pure rename, so behaviour should not change. The import and the local declaration here switch to PlayerStatus. So do the equivalent spots in the other adapters: SongSearchAdapter, StationListAdapter, PlayQueueAdapter and the rest. The model class and the declaration of the playerStatus field probably need updating as well. A compile of the whole project is the real test, and existing highlighting behaviour should stay the same, including the Deezer source check.